The toolbar setup in the business tips fragment's configViews is cluttered. It copies the toolbar into several throwaway locals and wraps each property set in an explicit null check. I'd like it trimmed to the plain idiomatic form so it reads cleanly, with the same title, background colour and title text colour as today.

At the moment configViews shadows the toolbar property with a local `val toolbar = toolbar`. It then sets the title through a safe call. After that it copies the reference twice more, into toolbar0 and toolbar1, each time just to null-check it before setting the background to colorPrimary and the title text to white. None of those copies does anything a safe call wouldn't. They are pure noise, and the shadowing makes it unclear which toolbar is meant.

I'll drop the locals and use `toolbar?.` directly for the title, backgroundColor and setTitleTextColor. One edge case: I'm now reading the property three times instead of once, so if toolbar is something that could change between reads, the behaviour could differ. It's probably a stable reference from BaseFragment, but that's worth a quick look. When the toolbar is null, all three calls still do nothing, as before. The hours fragment has the same block and gets the same cleanup. A UI test should check that the title, the primary background and the white title text still show up.